The screen manager's code is full of explicit casts on every read from its lists: scenes, effects, message listeners, the event queue, and the selected-index list on the map. Each `get` is wrapped in a cast such as `(GroupNode)` or `(Integer)`. These casts are noise. They hide what the loops actually do, and they let the element types drift without the compiler noticing. I want every read from these collections to rely on the list's declared element type, with no change in behaviour. Related files get the same tidy-up for redundant numeric and widget casts.

Today, every access to `entities`, `effects`, `listeners`, `eventQueue` and `map.selectedList` in this class casts the result of `get`. The main update loop does this, and so do the locked-scene removal pass, the effect countdown, listener notification, `clearScenes`, `topScene`, the locked check, `fromJson` propagation, draw, resume, and event processing. The casts are `(GroupNode)`, `(EmitterConfig)`, `(MessageListener)`, `(IndexedValue)` and `(Integer)`. That form belongs to raw collections. If the lists carry their element types, the casts add nothing. If they don't, a wrong element is only caught at run time.

The need is readability and type checking, not a defect in behaviour. My plan is to drop the casts at every read site and let the declared element types do the work. For this to compile, `entities` has to be a list of `GroupNode` and `effects` a list of `EmitterConfig`. `listeners` has to hold `MessageListener` and `eventQueue` has to hold `IndexedValue`. `selectedList` on the map object has to hold `Integer`. I still need to confirm each of those declarations carries its type parameter, especially `selectedList`, which lives on another class. I could keep the casts and only silence warnings, but that keeps the clutter and the blind spot. I could also wrap access in typed helper methods, but that adds indirection for no gain.

The behaviour stays identical. When the cast goes away, the compiler still inserts the same checked conversion on a generic `get`. So a stray element of the wrong type would fail the same way, just as a `ClassCastException` at the read site. The `intValue()` calls on `selectedList` entries stay. A null entry would fail on unboxing exactly as before. `Collections.sort(eventQueue)` needs `IndexedValue` to be comparable, which the raw form already assumed. `processEvent(eventQueue.get(0))` keeps taking the first element after sorting. The reverse-index loops that remove locked scenes while iterating are unchanged, as is the `size() - 1 > 0` test in `topScene`. I am not touching control flow at all. That includes the forward loop over `listeners` whose body only fetches each element, which I leave as it is.

Casts that are not element reads stay. The downcasts `(MenuScreen2)` and `(IconWidget)` on the result of `setHighlighted` are real narrowing conversions from whatever that method returns, so they remain.

The same tidy-up applies in neighbouring files. In `GroupNode`, the `(short)` casts on `input.readShort()` go, and that is only sound if `readShort` already returns a `short`. That includes the keyframe count, whose comment notes it is a signed 16-bit value. The `(int)` casts on `slider.getX()` and `slider.getY()` go, which needs those to return `int`. The `(Widget)` cast on `gr_coupon.children[iter2]` goes too. In `TextItemSprite`, the `(float)` widening before dividing by `scale` goes. That keeps the same result only if `scale` is a float, since int divided by float promotes anyway. I need to check each of those return and field types before relying on this.

For testing, the main guarantee is that the build succeeds without new unchecked or raw-type warnings for these lists. The existing behaviour should also hold. A check should confirm that scenes still update top-down, that locked scenes are purged in the same frame, and that effects still count down and are removed. Listeners should still receive `onMessage` in reverse order. The map slot setup should still read image indices and bonus flags from `selectedList` in pairs. A text sprite's draw position divided by a fractional `scale` should land on the same pixel as before.